The boolean parameter of `getProductsFiltered` in `MessagingEnvControl` is named `filter`, but it works the other way round. When it is true, every product is returned. When it is false, only products marked "Shutdown On Environment" are returned. The javadoc and the inline comment repeat this confusing wording. Later in the same class, the unmarshalling of the product info section uses generic numbered names. Callers and reviewers should be able to read what each value does without tracing the loop. Behaviour must not change.

Right now `getProductsFiltered(boolean filter)` checks `!filter`. In that branch it keeps only products whose product data reports `isShutdownOnEnvironment()`. So passing true turns the filtering off, which is the opposite of what the name suggests. The javadoc already says "When <true> all product in the environment are considered", so its description matches what the code does, but the @param tag and the inline comment still repeat the misleading `filter` name. I'm renaming the parameter to `all` and updating the @param tag and the inline comment to match. I could invert the flag's meaning or split the method into two named methods, but either would change every call site. Since the body only reads the parameter inside the method, renaming it leaves callers and behaviour alone. I'll still look over the callers to confirm their true/false arguments read correctly under the new name.

In the product-info parsing block, `jaxbContext1` and `jaxbUnmarshaller1` are numbered names. They don't say which section they handle. I'm renaming them to `infoContext` and `infoUnmarshaller` to tie them to the `ProductInfo` unmarshal. These are local variables, so I need to make sure every use inside that block is updated, including the `unmarshal` call on the temp file stream. Neither rename changes logic, and the existing `offset == -1` handling stays as it is. A test, if one is added, should confirm that true returns every product from `productStore` and false returns only the shutdown-marked ones.